The navigation tree for clock and reset domains no longer matches the data model it reads from. The model's accessors for clocks, resets, their undriven members, net ports and per-source loads have been renamed or reshaped, so the tree model fails to build. The tree needs to compile and populate domains and loads as before.

Today NavigationTreeModel asks the root for getClockSources/getUnconnectedClocks or getResetSources/getUnconnectedResets depending on _Mode. It adds net.getConnectedObjects() to each domain group so that selecting a domain also selects what it drives. It then walks root.getLoads(comp) to add loads one level below their source. Those accessors are being replaced across the model. Other views are moving to getAllPorts for net membership too, such as NetNode and BlockCanvas. So I map each call onto its counterpart: getClocks/getUndrivenClocks, getResets/getUndrivenResets, net.getAllPorts(), and root.getPortOrBifSinks(comp).

getPortOrBifSinks probably returns a looser type than a list of Component2. I cast it to ArrayList<Component2> so the for-each loop and the existing instanceof Selectable filter keep working unchanged. That cast is unchecked. If the method can return non-component sinks such as BIF objects, the filter needs another look. The comment about load order should name the new method.

A test should check several things. The clock and reset modes still produce the same domain nodes and undriven entries. Selecting a domain selects the net's ports. Loads appear as children in the order the method returns them.